Text that contains characters outside plain ASCII does not survive the Android key store encryption. A PIN or token with "ü", "€" or "Ā" comes back from decrypt changed, depending on whether it went in as a String or a char array. Password hashing should also tell apart passwords that differ only in such characters. Separately, a second encryption instance with its own alias must not make the first alias's data unreadable. Text of any language should round-trip intact, and each alias should keep its own data readable.

Today `encrypt(key, CharArray)` in the key store base turns each char into one byte holding its low 8 bits. `decrypt(key, ByteArray)` turns each plaintext byte back into one char. That works only for chars below 256, and not even then when the String form of encrypt is used, because that form probably writes UTF-8. So "Zürich 5 €" written as a String decrypts into extra garbage chars. "Ā" written as a char array loses its high byte entirely. I want both text forms of encrypt to write UTF-8, and decrypt to read UTF-8. That way either entry point gives the text back whole. UTF-8 is better here than a fixed-width encoding because it keeps ASCII plaintexts byte-for-byte the same as before. Existing ASCII secrets therefore still decrypt.

The password hash probably narrows chars in the same low-byte way. The test comment notes that 'ő' is U+0151, whose low byte is 'Q', so "pQrt" and "pőrt" must not hash alike. The hashing utility still needs a look to confirm where the chars are reduced to bytes. The key store handling also needs a look: creating an instance for alias "b" with the same app name should leave alias "a"'s key in place.

The tests should pin down four things. A String plaintext with non-Latin-1 characters must round-trip through the char-array decrypt. A char-array plaintext above 255 must round-trip. The two hashes must differ. A ciphertext made under alias "a" must still decrypt after a "b" instance is built, both from the old "a" instance and from a fresh one.